On the returns screen, each returnable item's fields give no clue what they are for. The reason drop-down, the follow-up secondary-reason drop-down and the comment box all appear blank while empty. Users should see a label in each empty field: "reason" for the first, the reason's own follow-up question for the second, and the comment label. The comment label should say whether the comment is optional or required, matching how the return's edit screen labels it.

Today the item row model builds its fields with no hint at all. The reason and secondary-reason AutoCompleteTextViews come from the dropDown helper, and the comment is a plain EditText. An empty field is just a blank line. I'll give dropDown a label parameter and set it as the hint. The main reason gets the returns_item_reason_hint string. The secondary field gets returnReason?.secondaryHint, so the label is whatever question that reason poses. A generic string there would lose that wording. The comment's hint switches on isCommentRequired between the required and optional strings, copying the edit screen's labelling. secondaryHint may be null, and a null hint simply shows nothing, which is acceptable.

In AccountJobsTest I'll pin down what a user actually sees, not just that the hint property is set. A helper reads a field's hint only when its text is empty and the field is shown whole on screen. I'll check that the reason field shows the reason hint. The comment, found as the last EditText in the row that isn't an AutoCompleteTextView, should show the optional hint before any reason is picked. After a reason with secondary reasons is chosen, the secondary field should carry that reason's secondaryReasonsTitle from the returns setup.